After saving a voice-over in the video edit screen, moving the music slider in the volume panel also changes the volume of the voice-over. The recorded voice should keep its own volume and be moved only by its own control. Mixing music against narration is the whole point of separate sliders, so the music slider must leave the voice-over at the level it was saved at. A regression test should cover this.

Right now `applyAudioUrl` in `EditAudioRecordScene` lays the recorded file over the preview with `videoEditor.addMusic(...)` and stores the returned index in `recordParam.audioRecordIndex`. Because it goes in through the music path, the voice-over is probably registered as music, so a music volume change reaches it as well. The fix is to add the recording as a track of its own with `veEditor.addAudioTrack(url, 0, duration, 0, 100, false)`, keeping the same start and duration and the same `audioRecordIndex` bookkeeping. I'm not going to special-case the voice index inside the volume-change handler. That would leave the recording mislabeled as music, and every other music operation could still pick it up. Other code that reads `audioRecordIndex` or takes the voice-over to be a music track still needs a look.

The test in `EditVolumeTest` builds a two-segment preview (3000 ms and 4000 ms clips), saves a voice-over through the shared helper, and reads `getAudioRecordIndex()`. It asserts the track volume at that index starts at 1. Then it opens the volume panel from the toolbar and drives `volume_music_seekbar` to 30 through its change listener with fromUser true. The voice-over track volume must still be exactly 1 afterwards, with no tolerance.